Several Google Drive file operations crash when the underlying call throws an exception that has no message. Examples include a bare runtime error or an I/O failure with a null message. The error handler for each operation reads the message and lower-cases it to look for a "401 unauthorized" response. A null message makes that handler throw its own NullPointerException, which hides the real failure and skips the normal fallback. Every Drive operation should tolerate message-less exceptions, still detect expired authorization as it does today, and otherwise handle the error as it would any other non-401 failure.

Each Drive operation in DriveFile has the same shape. It tries the API call, and in the catch block it takes the exception's message, lower-cases it, and checks whether it contains "401 unauthorized". If it matches, the operation drops the cached session through GoogleDriveSession.removeSession and calls initService to rebuild the service. The same pattern appears in metadata lookup, listing, child lookup, opening a stream, resolving a file id, creating a folder, deleting, reading content, and uploading, which is nine places in all.

The problem is that getMessage is allowed to return null. Plenty of exceptions are built without a message. Some client-library and network failures probably surface that way too. When that happens, calling toLowerCase on the result throws a NullPointerException from inside the catch block. The original exception is lost, the 401 check never runs, and whatever fallback each block has for other errors is skipped. The caller sees an NPE pointing at the error handler rather than at the real problem.

The smallest fix that keeps the existing detection logic is to turn the message into a non-null string before lower-casing it. String.valueOf on a null reference yields the literal "null". That lower-cases harmlessly and cannot contain "401 unauthorized", so a message-less exception simply takes the non-401 path. A non-null message is returned unchanged, so current 401 detection behaves exactly as before. I considered switching to a typed check, such as inspecting the HTTP status code on the response exception. That would be more precise, but it changes which exceptions count as auth failures and touches every call site's structure. The string-matching convention is used consistently throughout the class, so I keep it and only remove the crash. An explicit null ternary would also work, but it is noisier repeated across every site.

For edge cases, a message that happens to contain the word "null" is unaffected, because only the 401 phrase matters. Mixed-case messages are still normalised by toLowerCase. The split on SEPARATOR_RS used to pick the session key is outside this concern and stays as it is. I apply the change to every catch block that uses the pattern, not only one of them. Otherwise the same crash just moves to the next operation.

Alongside this, the size accessor on DriveFile returns a boxed value that is only set by the full constructor. It should report 0 when the value is missing, the same way getLastModified already does, and the constructor comment should say both read a missing value as 0. That is the same class of null-handling gap, so it belongs with this work. Other CloudFile implementations probably share the catch-block idiom and still need a look.

A test should make the Drive call throw an exception whose message is null. It should assert that no NullPointerException escapes the handler and that the operation returns its normal failure result, such as null or false. A second test should throw an exception whose message contains "401 Unauthorized" in mixed case and confirm that removeSession and initService are still invoked. A third should check that size returns 0 for a file built without a size.